The praise (like) row in the ad feed no longer builds against the current block framework and ad APIs. It still uses getter-style calls for the block's props, the like action and update types, and the SDK-ready flag. It also overrides a payload hook under a name the base block class no longer uses. The row needs to compile again and behave exactly as before. If the hook is not overridden, like-only refreshes would silently fall back to full re-renders, and clicks might stop emitting the like action.

PraiseBlock reads its state through explicit getters. The click handler checks getProps()?.isLiked before playing the like animation, then always emits an Action built from AdDelegateRegistry.getLikeActionType(). The view setup and the colour lookup both branch on AdManager.getSdkReady(), which gives a 60dp row and D_DarkGray instead of D_Gray. updateProps compares an Int payload against getLikeUpdateType() so it can refresh only the icon and count. isPartialPayload runs the same test so that the framework knows which payloads are partial. Those owners now probably expose plain Kotlin properties, so the getter calls no longer resolve from Kotlin. Property syntax also works if the block's props turns out to be a Java instance getter, but not for a Java static getter, so switching every call site to property access assumes the registry and the manager are Kotlin objects.

The payload hook is the subtle part. The base class now calls its partial-payload check under a different name, so the override has to follow it. Otherwise the `override` fails to compile, and dropping the modifier would leave a dead method. CachedBlockStack bridges a rename with two open methods that default to each other, and I could add a similar shim. But the hook belongs to Block rather than this class, and a local alias would only hide whether the framework still calls it. So I rename the override itself and keep the PatchProxy redirect (17016) and its boolean result unchanged. It must stay in step with updateProps: the comment warns that a mismatch makes partial updates and full renders diverge, so both use the same property.

Nothing else in the behaviour changes. The animation runs only for items not already liked, the action is still emitted on every click, and the dp2px(60f) height stays conditional on the SDK flag. A test should check that the renamed hook returns true for the like-update Int and false for any other payload, including non-Int values. It should also check that a click emits an action of the like action type whether or not the item is already liked.